The configuration manager's `observe` call now names its callback parameter `observer` rather than `listener`. The contact-us screen's view model still passes its callbacks as `listener = ...`. Until every call site uses the new name, the module won't build against the updated API, and the contact-us screen can't pick up its configured texts, contact details, link and link colour. I want the view model brought in line with the new parameter name. Every observed key, default value and callback behaviour should stay exactly as it is today, so the screen looks and behaves the same once it builds again.

`ContactUsViewModel` wires each piece of its UI state to configuration through a set of small private functions. These include `observeAppBarTitle`, `observeTitle`, `observeBody`, `observeOpeningTimes`, the email, phone and toll-free label and value pairs, `observeContactUsLabel`, `observeContactUsLink`, `observeContactUsLinkText`, `observeFooterContent` and `observeLinkTextColour`. Each calls `configurationManager.value.observe` with a `key`, a trailing-lambda-style callback passed by name as `listener`, and a `defaultValue`. Most callbacks take `{ _, value -> }` and assign `value` to the matching property. The link colour one passes `value` to `contactUsViewModelLogic.linkColourHex`.

The need comes from the other side of that call. The `observe` function's callback parameter is being renamed to `observer`, probably to match wording used elsewhere in the configuration API. Kotlin named arguments bind to the declared parameter name, so every `listener =` here stops resolving once the rename lands. Nothing in this file is logically wrong. It just has to speak the new name.

I could reorder the calls to pass the lambda positionally or as a trailing lambda, which would survive future renames. But the lambda sits between `key` and `defaultValue`, so a trailing lambda isn't available without reshuffling arguments. Positional passing would also make these calls harder to read next to the other observers in the project. Keeping named arguments and swapping `listener` for `observer` is the smallest change. It mirrors the declaration and leaves keys and defaults untouched. I'm also choosing not to fold these fifteen near-identical functions into a helper. That would be a separate refactor and would make this change harder to review.

Edge cases are mostly about not changing behaviour by accident. Every key string and default value stays exactly as it is, including the empty-string defaults for email, phone, toll-free, link, link text, footer and opening times, and `"#FF0000FF"` for the link colour. While going through the calls I notice two things I won't touch. `observeContactUsLabel` reads the same key as `observeEmailLabel`. And the link-colour callback computes `linkColourHex(value)` but the result isn't assigned anywhere in the callback. Both deserve a separate look rather than being mixed into a mechanical rename.

Beyond this file, every other caller of `observe` that passes the callback by name has to move to `observer` as well. That includes other view models, and probably any fakes or test doubles that implement or override the configuration manager interface. If an implementation overrides `observe` and keeps the old parameter name, Kotlin only warns on the override, but named-argument calls through the interface would still need the new name. So I'll search the project for `listener =` used with `observe` and for overrides of `observe`, and make sure no call site is left behind.

For tests, the main guard is that the module compiles against the renamed API. Beyond that, a view-model test with a fake configuration manager should pin the following. Each observed key is requested with its expected default. Invoking the captured `observer` callback updates the matching property, such as `appBarTitle`, `title`, `email` and `footerContent`. Before any callback fires, the properties reflect the defaults. Such a test would catch a key or default drifting during the edit, and would fail loudly if the fake still declares the old parameter name.